The test that inflates every view binding picks which static `inflate` overload to call by parameter count alone, and in whatever order reflection lists the methods. That makes the choice fragile, because a class can have several `inflate` overloads. The test should always call the standard inflater, parent, attach-flag inflate. It should fall back to the two-argument form only for merge layouts.

Right now `inflate` loops over `type.getMethods()`, skips anything not named "inflate", and invokes the first one it meets with three or two parameters. It never checks the parameter types, and `getMethods` gives no fixed order. Bindings such as `ActivitySelectLanguageBinding` and `FragmentMyLibraryBinding` also carry a one-argument `inflate(LayoutInflater)`. That one happens to be skipped, but any other three- or two-parameter `inflate` with different types would be invoked with our arguments and fail with a confusing reflection error. Which overload wins also depends on ordering.

I'll ask for the exact signature instead. First I try `getMethod("inflate", LayoutInflater.class, ViewGroup.class, boolean.class)` and pass `false`. On `NoSuchMethodException` I try the `(LayoutInflater, ViewGroup)` form that merge layouts generate, since they need their parent. If neither exists I still return null, as before, so the callers' null handling probably needs no change. The `Method` import goes away. A test should pin that classes with extra overloads, like the select-language binding, inflate through the three-argument form.